The profiler's numbers are wrong. logStats ignores the map it is given and always prints the global stats. Exiting a section can also record the same call more than once, so execution counts and total milliseconds come out inflated. Both need fixing so that profiling output can be trusted.

Right now logStats takes a statsMap argument but iterates Profiler.statsByKey instead, so a caller passing its own map, such as a snapshot or a filtered subset, gets the global table. The fix is to iterate statsMap. In exit(), the code overwrites startTime with the elapsed duration and then adds startTime to totalMsecs. Because startTime is still non-zero afterward, a later exit() on the same Profiler passes the guard again. That happens with the exit of an enclosing nested call. It computes now minus a duration, which is a huge value, and bumps totalExecutions a second time.

I'll compute elapsed into a local variable, reset startTime to 0 so the guard rejects any further exit, and add elapsed to totalMsecs. Reusing startTime as scratch space is what caused the bug, so keeping it separate is clearer than adding another flag. A test should call exit() twice on one profiler and check that totalExecutions is 1 and totalMsecs stays small. It should also check that logStats reads only the map it is passed.